The chat screen's callback helper still builds the message list on unclear helper types: an activity-host cast, an opaque adapter type and an unreadable observer. It also reaches the fragment through an old view-model name and a static logging call. The message adapter should be built from a plain Context, and the list should stay scrolled to the newest message when new ones arrive.

ChatLambda is a small dispatcher keyed on type. Case 2 closes the chat: it logs "close_chat" through a static ChatFragment.logGenderEvent(fragment, ...) and then calls updateRoomKey(false) on fragment.chatViewModel. Case 3 builds the message adapter. It casts the context to ActivityHost, types the result as W_2, and registers an observer o0_2(1, fragment) through adapter.a.registerObserver. What W_2 and o0_2 do is unclear from their names. ChatFragment is being reworked: it moves to BaseViewBindingFragment, gets injected trackers and sticker loader, and exposes the shared view model as mainViewModel. So these call sites have to follow, with logGenderEvent called as an instance method and updateRoomKey reached through mainViewModel.

For the adapter, I want MessageAdapter built from a Context and registered through the standard registerAdapterDataObserver. The observer behaviour belongs in a named class in app.chat.messages, not an index-keyed helper. The messages list is newest-first, because new items go in at index 0. So the observer scrolls binding.messageList to position 0 only when an insert starts at 0. It guards against a null binding. A test should confirm that an insert at the front scrolls to the top and an insert anywhere else does not. It should also check that closing the chat still logs "close_chat" and clears the room key.